The cloud test fixture still takes a camera's cloud services as a "services" map inside the JSON passed to load. The fixture is moving to a form where each service is registered on its own for a given device, as other tests already do. This setup should declare cam1's two channel services that way. It should describe the same cameras and the same service states as before.

Today the setup builds one JSON object for cloud.load. That object holds the devices cam1 ("Door") and cam2, plus a "services" block keyed by cam1 with two entries. The first is channel 1, service 7: already started, expiring a day from now, seven cover days, service_mode 2. The second is channel 2, service 8: a probation service whose expire_time is 100 seconds in the past. Other tests are moving to cloud.addCloudService(deviceId, json), one service at a time. CloudAndSdFragmentTest, for instance, registers its service first and then loads the devices and records. If this test keeps the embedded "services" map, it probably no longer feeds the fixture the way the rest of the suite does.

So I keep the devices in load and register each of cam1's two services through addCloudService. The timestamps, chan_no, service_id, cover days, mode and probation flag all stay exactly as they are. That way the expired probation channel and the active channel still exercise the same cases. Here I call load before the services are added, while CloudAndSdFragmentTest adds first. I still need to check that load does not clear services that were registered earlier. The existing assertions should then pass unchanged, which is the check that the fixture's new form keeps the same meaning.